The test descriptions in GallazaControllerTest, and in the neighbouring SDK test classes, begin with codes such as "I12, I14:" that point to some outside numbering. A reader who doesn't know that list can't make sense of them, and they go stale when the numbering changes. The descriptions should read as plain statements of what each scenario checks, with no change to what the tests do.

The Javadoc blocks on the controller tests, and one inline comment in the first scenario, open with codes such as "I1, I12, I13, I14:" or "I13:". These codes come before the real description: the registration mapping to VERIFIED, leaving on the first screen and being offered the partner's support, the blurred front photo being retaken. The codes carry no meaning inside the code. They tie each test to a list that lives somewhere else, and whoever reads the test has to trust that the mapping is still right. The other test classes, IdentificationStepsTest, DefaultScreenNavigatorTest and LivenessAndChipTest, carry the same prefixes, so I am clearing them all together. Otherwise the project would be left half in one style and half in the other.

I am removing the prefix and capitalising the first word of the sentence that remains, keeping the rest of each sentence as it is. I am not keeping the codes in a separate tag or annotation, because nothing in the code reads them. Only comments change, so the test methods, their assertions and the logged tags they check stay as they are. The tests should behave exactly as before. The check is only that they still compile and pass, and that no "I" code prefix is left in any of these comments.